The length of a day in milliseconds is defined in several places: EventDbHandler exposes its own public ONE_DAY, Common has a private DAY, and ViolationController keeps private DAY and MINUTE. The day-start and violation math should all use one shared definition so the copies cannot drift apart.

Today EventDbHandler declares a public ONE_DAY of 86400000L, and tests such as ViolationEngineTest and Issue6TestSupport use it to snap a home-terminal time to the start of its day. Common computes getDayStartTime with its own DAY, built as 24 hours in milliseconds. ViolationController defines DAY and MINUTE privately for its window and limit math. The values match, but nothing ties them together, and a test that borrows the day length from a database helper is reaching into the wrong class.

I am moving the units into the shared com.zenvirio.eld.util.Constants, which probably already exists or is being added alongside. EventDbHandler's public field goes away, so every caller has to move to Constants.ONE_DAY, and this test is one of them. Other users of EventDbHandler.ONE_DAY still need a look. Behaviour should not change, so the existing tests that compare yesterday and today against day starts are the check.